Three static helpers in the shared utility class have names that hide what they do. One clears the previous image selection, and the other two load and show an interstitial ad. Call sites across many activities therefore read as unrelated setup and reset steps. The helpers should be renamed to describe their real behaviour, and every caller should be updated.

Right now `prepareData()` empties `selectedImages`, `selectedImageItems` and `selectedImageIds` before the picker runs its query. `setupActivity(Activity)` creates an `InterstitialAd` with the `IADS` unit id and loads it when `shouldShowAds` allows. `resetState()` shows the interstitial if it has loaded. The doc comments already explain this, but anyone reading a call site sees "setupActivity, resetState" and can't tell an ad is involved. Changing only the comments would leave the call sites unclear, so renaming the methods is the better fix. I'll use `clearSelection`, `loadInterstitialAd` and `showInterstitialAd`, and leave the bodies as they are.

The signatures don't change, so this is a rename only. Every caller has to move with it: the picker's post-execute path, and the load-then-show pair in the welcome, arrange, slide maker, editing, music and preview activities. Other callers probably exist, so I'll search the project for the old names. There is no behaviour to test beyond the build compiling with no remaining references to the old names.